On the dictation list, the speech-to-text button can start a new session before the app knows what the signed-in account is allowed to do. Right after the list opens, while nothing from the server has come back yet, a tap should not open the speech-to-text screen for an account that has no speech recognition minutes. It should show the trial-minutes-ended message instead. This has to hold from the very first frame, and again once the button becomes visible and enabled. Without it, a session can begin that the account is not entitled to.

The list's presenter, TorleZaPresenter, keeps the account's remaining speech recognition minutes in speechRecognitionRemainingMinutes, and onNewSpeechRecognitionClick only refuses when that value is known and at or below zero. The field starts out unset, so during the window before the server's answer arrives, a tap goes through. The decision rests on a default rather than on what the account holds. The presenter's starting value needs to mean "not allowed yet", and its comment has to say so. I'm keeping the click check as it is, so the case the account's item actions report keeps behaving the same once that report arrives.

The existing coverage sits in SpeechToTextActivityTest as withNoSpeechRecognitionMinutesLeftNoSessionOpens. It opens the list through a helper, taps, and asserts that nothing was started. That test does not reach the early window, because the helper probably waits for the list to settle first. The behaviour also belongs to the dictation list rather than to the speech-to-text screen. So I'm moving it into DictationPagerActivityTest and dropping the old test along with its now unused assertNull import.

The new test signs in an active account and builds DictationPagerActivity only up to resume, without idling. At that point the fab is GONE, but performClick still reaches the listener. That is exactly the frame I need to cover, so I tap and expect refusal there. Then I make the screen visible and wait until the button is VISIBLE and enabled, which shows the list has heard back about the account's actions, and tap again. A small helper, refused, does the tapping and checking. It records the latest ShadowDialog before the tap and waits for a different dialog whose text contains trial_minutes_ended_warning. That way the second tap can't pass on the first tap's dialog. It then drains every started activity from the application shadow and checks that none is SpeechToTextActivity, rather than asserting that nothing started at all, because the list may legitimately start other things. Last, it dismisses the dialog so the second round starts clean.

One edge I want to keep in mind: the account in the test is plain active with no minutes granted. The refusal after the button shows therefore has to come from the server's report, not from the starting value, and that is why the second check is worth having. The test's class comment also gains a sentence about the button waiting for the account's rights.